The question list and lawyer list pages sometimes skip or repeat a page of results. A failed "load more" should give its page back so the next pull asks for the same page again. But these screens also send other requests that report failures through the same error callback, and the page counter can end up off by one after such a failure. Only a failure that happens while a load-more is really under way should roll the page back. No other failure should change which page comes next.

Right now QuestionFragment keeps a private loadingMore flag. onLoadMore bumps mNextRequestPage and sets the flag. onSuccess clears it. onFault decrements the page if the flag is set, then clears it. The trouble is that onFault is a shared callback: other presenter requests fail through it too. So the flag is a second copy of state I have to keep in step by hand, and whether it is right when onFault runs depends on every request path setting and clearing it correctly. LawyerListFragment has the same pattern around addAttorneylist and loadAttorney, so both need the same fix.

The SmartRefreshLayout with id swipe_refresh_widget already knows whether a load-more is running, because its state is RefreshState.Loading. I'd rather ask the widget at the moment of failure than mirror that state in a field. So I drop the field and its writes in onLoadMore and the success path. In onFault I read the layout state into a local. That read has to happen before hideProgress(), because hiding progress probably finishes the load-more and moves the state away from Loading. That ordering needs checking against hideProgress. If the fragment's view is already gone, the lookup yields null, the comparison is false, and no rollback happens, which is acceptable for a detached screen.

A test should pin a few cases. A load-more that fails leaves mNextRequestPage where it was before the pull, so the next onLoadMore requests the same page. A failure of some other request while the layout is idle leaves the page unchanged. A pull-to-refresh failure does not decrement either. The remaining screens that copy this pattern still need a look so they get the same treatment.